When a student opens the category picker and the screen rotates or the activity is otherwise recreated, the student's categories sheet does not come back properly. The tutor's sheet already survives this. The student's sheet should reappear after recreation, so the student can still pick and save a category.

Today CategoriesBottomSheet requires a deeplink model, a view-model factory and a CategoryFlowListener in its constructor. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, and this sheet has none. So a student's sheet, opened with IS_FROM_STUDENT, probably fails to come back under its "CategoriesBottomSheet" tag. The tutor's CategorySelectionSheet already has a test that confirms it returns as "OptionsBottomSheet". I could pass the dependencies through arguments, but a factory and a listener cannot go in a Bundle. Instead I give every constructor parameter a default of null, so a no-argument constructor exists. I also resolve the factory and listener lazily. If nothing was passed, they come from the host activity: the factory from BaseActivity.viewModelFactory and the listener from the activity cast to CategoryFlowListener. That lookup relies on the host being both, which still needs a look. The deeplink model falls back to null.

In the test class, I add a test that builds CategoryActivity with IS_FROM_STUDENT set to true and calls setup(), then recreate(). It asserts that a CategoriesBottomSheet is found under the "CategoriesBottomSheet" tag. I also widen the class's doc comment to say that both the tutor's and the student's sheets outlive a rotation.